Segment analytics event and screen names are written as raw string literals, scattered across the view models and activities. A typo or an inconsistent rename goes unnoticed and splits an event's data. Every tracking call should refer to one shared, named definition of its event name.

In RheoStreamViewModel, the success path after post creation builds a HashMap with post_id and rtmp_url. It then calls SegmentTracker.trackEvent with the literal "EVENT LIVE STREAM KEY CREATED". LoginViewModel, RheoStreamActivity, StreamEndedActivity and StreamSelectionActivity pass their own literals in the same way. Nothing stops two call sites from drifting apart, and nothing gives one place to audit the full event vocabulary. I could add a small per-class constant, but the names are spread across Java and Kotlin files. So the better home is the existing com.ellalia.android.utils.Constants, which these classes can import directly.

The constant for this call has to hold exactly the old string value, otherwise dashboards lose continuity. That is the main thing to verify. Some constant names differ from their literal wording, such as EVENT_RHEO_STREAM_SETUP_SUBMIT_CLICKED standing for "EVENT STREAM SETUP SUBMIT CLICKED". For those, the value should probably keep the old text. A test should assert that each constant equals its previous literal. Here, the only other change is adding the Constants import.